When a request to the bank fails, a network-backed screen only learns that it failed. It cannot show the bank's own refusal message, and it cannot tell a refusal apart from getting no answer at all. Screens such as the Swish onboarding need both, so they can show the bank's reason or offer a retry.

Today ManagedViewState.Error carries only a ManagedViewErrorType, which defaults to GENERAL_ERROR. Whatever the bank sent back as general errors is lost before it reaches the screen. The Swish view model wants to turn a RepoResult.Error into a state that keeps the RemoteGeneralError list when the answer parsed as RemoteErrorMessages, and that asks for the retry dialog when it did not. So I'm adding an errors list and a showDialog flag to Error, plus an errorMessage convenience that returns the first error's message or null.

Both new fields get defaults, emptyList() and false, and type keeps its default, so existing callers that write Error() or Error(type) should compile unchanged. That is why I'm extending the one class instead of adding a second state. Probably any exhaustive when over ManagedViewState is unaffected, since no new subclass appears. Tests should pin down that an empty list gives a null errorMessage, that the first message wins when there are several, and that a response with no remote errors produces showDialog true.